EmptyListStateView can only show its built-in empty state today. Screens that fail to load need to show an error in the same view. They should be able to set their own icon, title and message, and to clear the icon, without inflating a separate error layout.

EmptyListStateView already exposes setActionButtonClickListener, which stores a lambda in actionClickListener. It has no way to change the icon, title or message it displays. Callers that want an error state probably either cannot get one or reach into the children themselves. I'll add three small setters that act on the view's own children: the ImageView at R.id.imageViewIcon, and the TextViews at R.id.textViewTitle and R.id.textViewMessage.

I'm using requireViewById instead of a nullable lookup, so a missing id fails loudly. A silent no-op would be worse. The icon setter takes a nullable Drawable so callers can clear it, since setImageDrawable(null) empties the ImageView. I'm not going to collapse the ImageView's visibility, so any space it leaves is up to the layout. Title and message take non-null Strings. That means callers with string resources have to resolve them first. I need to import Drawable. I should also check that ImageView and TextView are already imported in the file and that the three ids exist in the view's layout. A test should inflate the view, call each setter, and assert that the text and drawable show up. It should also check that passing null clears the icon.